The URL parameter builder still reads the host context from `TurboCore`. The rest of the SDK has moved to `WebTurboConfiguration` as the single place for app-wide state such as the debug flag, cache directory and memory cache. Request parameters need to come from that same configuration so every part of the SDK reads one consistent source of host app state.

Today `UrlParamsBuilder` fills the default request parameters. For `appVersion`, `appPkgName` and `nt` it passes `TurboCore.getInstance().context` into `AppUtils` and `NetworkUtils`. The other parameters, such as `androidVerion`, the fixed `sdkVersion` and `languageCode`, don't touch `TurboCore`. Elsewhere, `CacheResponse`, `RequestUtils`, `MemoryCacheTask` and `NoLimitDiskCache` are switching to `WebTurboConfiguration` for `debugEnabled`, `memoryCache` and `cacheDir`. `ResPackUpdater` is switching from `RequestParams.buildQueryString` to `UrlParamsBuilder.buildQueryString`. This file is one of the remaining spots still tied to the old core object, so I swap the three context reads for `WebTurboConfiguration.getInstance().application` and change the import to match.

Using the `Application` is fine for these calls: looking up the version code, package name and network type only needs an app-level context. One edge case needs a look. If parameters are built before the configuration has its `application` set, these utilities could get null, so I should check that init order still sets it first. A test should confirm that `appVersion`, `appPkgName` and `nt` come from the configured application and that the other keys are unchanged.